The image fragment's lifecycle overrides carry unclear names (F0, d1, e1, plus j0 for fetching its view) instead of the standard Fragment callbacks. As a result, the fragment may not be driven by the framework at all. It should set up and load its WebView when it starts and stop loading when it stops. The activity title should come back once the image finishes loading.

Right now F0 stores savedInstanceState in savedState and calls its super. d1 takes rootView from j0(), finds webView1, configures the settings and installs a chrome client. That client updates the progress bar and, at progress 100, calls mainActivity.updateTitle() and hides the bar. e1 calls webView.stopLoading(). None of these names match the Fragment API. I am renaming them to onCreate, onStart and onStop, and using getView() instead of j0(), so the framework actually calls them. Keeping the odd names and forwarding to them from the real callbacks would just leave two names for the same thing.

ForecastMapFragment, LightningMapFragment and WeatherMapFragment follow the same pattern and are being renamed together. In the same pass the activity's title method becomes restoreTitle, so this call has to follow. I still need to check that the activity really exposes restoreTitle under that name. getView() is non-null in onStart only if onCreateView returned a view, which it probably does. The doc comment on onStop says "paused", which is worth a look. A test should confirm that onStart loads the page, the title is restored and the bar hidden at 100, and onStop stops loading.